When two confirm dialogs are open one on top of the other, tapping "Não" on the lower one closes the wrong dialog: it closes whichever confirm was created last, not the one the user tapped. The cancelled dialog then stays on screen. Each confirm's "Não" button should close only its own dialog. Separately, the routine that deletes photos from the media store leaves its cursor open if deleting an image throws. The cursor should always be released so repeated cleanups do not leak resources.

Right now the confirm helper keeps the dialog in a static field, confirmDialog. The "Não" listener is an anonymous class that reads that field when it is clicked, not when the button is built. So if a second confirm is created before the first is dismissed, the field points at the second one, and "Não" on the first closes the second. The existing comment on the field even states this behaviour. I want the listener to capture the specific AlertDialog instance.

The simplest fix is to create the dialog first, copy it into a local final variable, and attach the "Não" listener afterwards as a lambda over that local. I keep the static field, because the method still returns it and other code may read it, but the listener no longer depends on it. Dropping the static field entirely would be cleaner, but other callers still need a look first. The misleading field comment goes away. "Sim" is left alone because the caller supplies that listener.

For the photo deletion loop, cursor.close() only runs if the loop finishes normally. A failing delete or getColumnIndexOrThrow skips it. Wrapping the loop in try/finally closes the cursor on every path. try-with-resources would also work, but the null check stays, so try/finally fits the existing shape. A test should open two confirms and check that "Não" on the first dismisses only the first. A second test should force a delete exception and check that the cursor is closed.